Several local names in the remote launcher client service are misleading or badly styled, and that makes the code harder to follow. The stop intent for the notification is held in an all-caps variable, `STOP`, so it reads like a constant. Its pending intent is called `ppStop`, which says little. The directory that icons are written into is called `makeImageDirectory`, which reads like an action rather than a location. I want these renamed so each one says what it holds. Behaviour must stay exactly the same: the notification, its close action, and where icon files are written and skipped.

In the notification setup, the service builds an Intent aimed at its own class with action "STOP". It wraps that Intent in a PendingIntent using request code 0 and FLAG_CANCEL_CURRENT, and passes it to addAction as "Close Remote Launcher". The Intent sits in a local called `STOP`, which looks like a constant, and the PendingIntent is `ppStop`. I'll rename them to `stopIntent` and `stopPendingIntent`. That keeps the link between the two clear. In the icon-saving code, `makeImageDirectory` is really the images folder under filesDir, so I'll call it `imageDirectory`. All its uses change with it: the exists and mkdirs check, building the per-package jpeg file, and the canonical parent comparison that skips package names which resolve outside the folder.

This is a pure rename of locals, so nothing outside these two functions can depend on the names. The one risk is missing a use. In the icon code the old name appears in five places, the last one inside the path check. If a stale reference slipped through, it would be a compile error, not a silent change in behaviour. The string literals stay exactly as they are: the "STOP" action, the directory path, and the log message. The request code and the flag stay too. The code that handles the "STOP" action probably matches on that string, so the action text must not change. Related files get the same kind of cleanup, such as clearer view model names in the activity and clearer parameter names elsewhere. Those renames should stay consistent with their comments.

No new test is really needed, since behaviour does not change. Any existing checks should still pass. In particular, a package name containing ".." or a separator must still be skipped, and a valid one must still produce packageName.jpeg in the images directory.